The network callbacks around AccountApi, starting with the init callback, are hard to read and carry dead code. The AccountApi field is called `flow`. Listener parameters are bare `i`. JSON locals are named `object`, `object1`, `e` and `e2`. There is a `StringBuilder` whose result is thrown away, and a copy of the default callback that just repeats the static field. I want these callbacks cleaned up so their intent is obvious to the next reader. Behaviour must not change at all: the same parsing, the same defaults, the same callbacks fired in the same order.

The init callback handles the response to the SDK's init request. In `onSucceed` it checks for HTTP 200. It builds an `ApiResult` from the body. On success it fills a `GlobalBean` from the data object: domains, the optional agreement, the feature strings, the raw phonecode text and the parsed phonecode array. Each array element is wrapped in its own try/catch, so one bad entry is skipped and the rest survive. When the data object is null it sets an empty area-code list and a blank `AgreementInfo`. When the result is not a success, or the status is not 200, it calls `AccountApi.defaultCallback.onContextReady(activity)` if that callback is set. `onFailed` does the same and then builds a `StringBuilder` around `getResponseError(response)` that nothing ever reads.

The problem is purely readability. The field `flow` holds an `AccountApi`, but the name says nothing about that. `object`, `object1` and `e` hide which JSON node is which. In the loop, `e` is the element and `e2` is the exception, which is backwards from normal Java habit. The local `callback` copies `AccountApi.defaultCallback` at the top of the 200 branch, but it is used only in one `else if`, while the non-200 branch and `onFailed` read the static field directly. That makes the method look as if two different callbacks are involved.

I'll rename `flow` to `accountApi`, matching the constructor parameter, and apply the same rename in the sibling callbacks (SMS request, register, delete-file) so they stay consistent. The listener `int` becomes `what`, which is probably how NoHttp labels it. The JSON locals become `data`, `agreement` and `item`, the loop index becomes `i`, and the caught exception becomes `e`. I'll drop the local `callback` and read `AccountApi.defaultCallback` in that branch too.

There is one subtle point. The local captured the static value before parsing, and after the change the field is read when the branch runs. The only work in between is constructing `ApiResult` and checking `isSuccess()`, and that branch runs only when `isSuccess()` is false, so no bean parsing happens in between. It's worth a quick look that nothing in `ApiResult` touches `defaultCallback`, but I don't expect it to. The dead `StringBuilder` has no side effects beyond calling `getResponseError`. I should confirm that method is a pure formatter before deleting the call. I'm deleting rather than turning it into a real log line, because adding logging would change observable output, and this task is a cleanup only.

Everything else has to stay exactly as it is. A null data object still gets an empty list and a blank agreement. A missing agreement still leaves the `GlobalBean` default. An empty or missing phonecode array still leaves `bean.phonecode` at its default. The raw phonecode string is still stored even when it doesn't parse as an array. The init-complete status 8 is still sent to the init listener. Several comments explain these quirks, and I'll keep them attached to the same code. In the sibling files there is also leftover dead code, such as an unused `smsCode` read and a discarded debug read of `AppConfig`. That should go too, with the same care about side effects.

A test should pin the behaviour rather than the names. A 200 success with three phonecode entries, one malformed, should yield two area codes. A null data object should give an empty list and a non-null agreement. A missing agreement should keep the default. A non-200 status, a non-success result and `onFailed` should each call `defaultCallback.onContextReady` exactly once when it is set, and do nothing when it is null.